The members injector for CMCardOnlyAvailableCreditFragment types its view-model factory as x0_2.b_2, imported from androidx.lifecycle. That name is unclear and does not match the public lifecycle API the fragment is meant to use. Code that reads the injector cannot tell that the field, provider and setter carry a ViewModel factory, and it probably fails to compile against the real library. The injector should use the standard lifecycle factory type, matching its sibling injectors in the dashboard fragment package. It should store and inject providers exactly as it does today.

Today this injector imports androidx.lifecycle.x0_2 and uses x0_2.b_2 in four places. It is the type of the viewModelProvider field, of the constructor parameter, of the javax.inject.Provider parameter in the static factory method, and of the value taken by setViewModel. setViewModel assigns that value to instance.viewModelFactory. The field and setter names say this is a ViewModel factory, so the type should be androidx.lifecycle.ViewModelProvider.Factory. The odd name probably won't resolve against the published lifecycle artifact, and it hides intent from readers.

The fix is to import ViewModelProvider and use ViewModelProvider.Factory in all four spots. I want the nested type, not some wrapper or a local alias. The fragment's viewModelFactory field has to be assignable from whatever setViewModel takes. The sibling injectors (CMAppDiagnostics, CMCardsAcquisition, CMAccountTransactionDetails, WorldlinkCurrencyList) are getting the same swap, so they stay consistent. The constructor keeps its parameter order. It still only stores providers, as its comment says: a null provider surfaces only when injectMembers calls get(). None of that behaviour changes.

Other code still needs a look. The fragment's viewModelFactory field should be declared as ViewModelProvider.Factory, or the assignment will not compile. The Dagger module that binds the factory should bind that same type. Any other reference to x0_2 or b_2 in the project should be switched too. A test should build the injector through its static create method with a provider returning a ViewModelProvider.Factory stub, then call injectMembers on a fragment. It should assert that viewModelFactory is that exact instance. It should also check that setViewModel assigns the value it is given.